Several dialog fragments, including the gallery reorder dialog, still extend BaseDialogFragment9 and call its static shouldShow guard. Dialogs should instead derive from ZMDialogFragment and use its shouldShow. That way the code base relies on one dialog base class and not two.

ReorderGalleryDialogFragment currently extends BaseDialogFragment9. In showInActivity it builds a DialogParams from confInstType and asks BaseDialogFragment9.shouldShow whether to create a new instance under TAG. Only if that passes does it put the params into a Bundle under "dialog_fragment_parameters". The guard is what stops repeated calls from stacking copies. The same pattern shows up across many dialogs: SuspendConfirmDialog, BoRoomSelectFragment, RecaptchaDialog, and the various show helpers. So this is one coordinated switch to ZMDialogFragment, not a change to a single file.

I'm swapping both the superclass and the static shouldShow call together. If I changed only one, the fragment would be half-migrated and its lifecycle behaviour could diverge from the guard it uses. The call signature stays the same, with a manager, a tag and nullable params. I still need to confirm two things in ZMDialogFragment: that shouldShow accepts a DialogParams argument the same way, and that the base class still reads arguments under "dialog_fragment_parameters". Imports also probably need updating. A test should check that calling showInActivity twice yields only one fragment under TAG.